Replacement values in the GDPR token map are always inserted literally today, so a "$" or "\" in a value is copied as-is. Maintainers want those values to be read as regex replacement templates instead: "$n" should pull in a captured group of the match, and a backslash should escape the next character. This lets one map entry produce output that depends on what was matched. The behaviour should be the same in both matching passes, whether or not the caller asks for the list of replaced tokens.

In findReplaceTokens each match is lowercased and run through replaceMetaCharsIfPresent to build the map key. The value from tokensMap is then wrapped in Matcher.quoteReplacement before it goes to appendReplacement. That wrapping is why "$" and "\" are literal today. It happens in four loops: the \b pass and the \B pass, each with and without appending to tokensReplaced. I will drop quoteReplacement in all four so the value goes straight to appendReplacement. I will also rewrite the method comment so it says these characters are now special. Quoting in some loops but not others would make the result depend on which pass matched, so I keep all four the same.

This changes the meaning of every value that already holds a "$" or "\". Such values now need escaping in the map, and the data that fills the map needs a look. Malformed templates will throw where they used to pass through: a trailing backslash, "$" not followed by a group reference, or a group number beyond the pattern's groups. A null map value still ends in a NullPointerException, as it did through quoteReplacement. The \B pass still runs on the output of the \b pass, so expanded text, such as an inserted group, can be matched again.

A test should put "$1" in a replacement value and check that it expands to the captured token in both passes. It should also check that an escaped "\$" comes out as a literal dollar sign. The existing forget test now uses "anonymous_1 ($1)" as the replacement and still expects "($1)" to come out literally. I need to check whether that value reaches this method, and whether that expectation still holds under the new behaviour.